The contrast/saturation/brightness screen, like the other editing screens, loads its image through an in-project image-loading wrapper instead of the image library the app depends on. Each screen should load straight from that library, so the wrapper is no longer needed. Behaviour must stay the same: the image always comes fresh from its path, never a stale cached copy from before the last save.

Right now CSBActivity loads imagePath through ImageLoader.with(this), asks for a bitmap, turns off both caches with CacheStrategy.NONE and skipMemoryCache(true), and receives the result in an ImageLoadListener whose onResourceReady(Bitmap, DataSource) puts it into the StyleImageView. The wrapper's chain already has the same shape as Glide's. So I'll call Glide directly with DiskCacheStrategy.NONE and skipMemoryCache(true), and hand the result to a SimpleTarget<Bitmap>. Its callback takes a GlideAnimation<? super Bitmap> instead of a DataSource. The body still only calls setImageBitmap. I'm keeping both caches off on purpose: the comment above this call says the same path is overwritten on save, and a cached copy would show the image from before the edit. A SimpleTarget built without a size probably delivers the bitmap at its original size, which is what the view got before, but I should confirm that.

This is only worth doing if every caller moves at once. EffectActivity, FrameActivity, DoodleActivity, MirrorAdapter and ShareImg_Activity get the same swap, and ShareImg_Activity's withActivity becomes Glide.with. In MirrorAdapter the bitmap arrives asynchronously after the adapter is built, so it needs to call notifyDataSetChanged once the preview is ready. After that, the CacheStrategy, DataSource, ImageLoadListener and ImageLoader imports from unnamed go away. I still need to check that the Glide dependency is declared in the build, and whether the wrapper classes have any callers left before removing them. A test should confirm that after an edit is saved over the same path, reopening the screen shows the edited image.